MessageFragment's public members are being renamed, and NotifyMessageFragment still points at the old name of its update broadcast action in two places. It needs to keep listening for the same news-status update broadcast so notification message views stay in sync.

NotifyMessageFragment registers updateReceiver in two places. Each time it builds an IntentFilter from MessageFragment.ACTION_UPDATE, and next to it a second filter for the literal newspush action. MessageFragment's members are being renamed as a group. Other callers are moving from openMessages to launch, from MENU_ITEM_TEXT to labelZ, and from markNewsRead to sendCancelBroadcast. The update action becomes SYNC_NEWS_STATUS_ACTION, so both registrations must follow it or the class stops compiling. I keep going through the MessageFragment constant rather than copying its string into a literal, as the newspush filter does. That way sender and receiver cannot drift apart.

I am only changing the reference. I still need to confirm that the renamed constant holds the same action string. I also need to check that whatever MessageFragment now broadcasts, probably from sendCancelBroadcast, uses that constant. A test should send the status-sync broadcast and check that updateReceiver fires for both registration paths, while the newspush filter behaves as before.